The social screen's fragment is hard to read and does not build cleanly as ordinary Java source. It imports the sync failure type by a `$`-qualified name instead of as a nested class. The letter headings in the friend list go through unclearly named helper types, with manual casts into a raw string buffer. Several fields and methods have names that no longer say what they hold or do. The fragment should use the real transliteration API and the proper failure type, with clear names throughout, and the list grouping, live updates and draft submission must behave exactly as they do now.

Right now the fragment imports `SocialApi$Failure` and takes it as the parameter of `onSyncFailed`. That is not how a nested class is written in source. The callbacks that report failures into this fragment, such as `ReloadCallback` and `ObjectResultCallback`, already pass `SocialApi.Failure`. So I import `SocialApi` and write the parameter as `SocialApi.Failure`, which makes the fragment agree with the types its callers use.

The bigger readability problem is in the friend grouping loop. For each friend who matches the query, it builds a `j26` from the id "Han-Latin; Latin-ASCII; Upper". It wraps the display name in an `l52` and calls `h` over the range from 0 to the buffer's length. Then it reads the result back by casting `text.b` to `StringBuffer`. That is an in-place transliteration of the whole string, written through types whose names say nothing. ICU's `Transliterator.getInstance` with the same id, followed by `transliterate(String)`, probably produces the same output. The new `SortKeyFunction` already sorts within a group that way, so headings and sort order come from one API and one transform id. The code after it stays unchanged. An empty result still becomes "#", and the first UTF-16 unit is still checked against A–Z. I keep creating the transliterator inside the loop as before. Hoisting it would be a separate change.

The remaining edits are names. `liveSubscription` becomes a `PendingRequest` returned by `contactStore.enqueueTask`, replacing `SocialSubscription` from `subscribe`. The condition in the resume path stays as it is: it skips the note, members and status routes and profile routes, and only opens a request when the field is null. `draftStore.submit` becomes `enqueue` with the same arguments and the same `MultiCallback(25, ...)`. `openRoute` becomes `openSocialPage`, because it replaces the content fragment with another social page. `memberTag` becomes `lastSnapshot`, which describes what the field holds better. The `j26` and `l52` imports go away once nothing uses them.

These renames reach beyond this file. The methods on `SocialClient` and `PendingOperationStore` have to exist under the new names with the same signatures. Every caller of `openRoute` and every reader or writer of `memberTag` has to move to the new names. Those are probably in the callback and action classes that take the fragment, and they still need a look. Whatever closes the live request and nulls the field should keep working with `PendingRequest`. I also need to confirm that ICU4J is a declared dependency, since this fragment now imports `com.ibm.icu.text.Transliterator` directly.

For edge cases in the grouping: a display name that transliterates to nothing goes under "#", as do names starting with a digit or symbol. Han names should still land under their pinyin initial, and a name that already starts with a Latin letter should come out uppercased. Any difference between the old in-place call and `transliterate` would show up first on mixed-script names, so those deserve a check.

A test should pin the heading letter for a Han name, a lowercase Latin name, a digit-leading name and an empty name. It should check that the friends inside a group come out in the order `SortKeyFunction` gives. It should confirm that a failure passed to `onSyncFailed` still inserts the error row at the top of the list. Finally, it should check that resuming on a list route opens exactly one live request, and that resuming again while one is open does not open another.